MallCollectCallback does not compile against the real libraries. Its convertResponse takes an unclear type, b0_2, and its CollectEntity and ServiceException imports point to packages that no longer provide them. It should take the OkHttp response directly and use the shared entity and exception classes, matching the other callbacks.

Right now MallCollectCallback overrides convertResponse(b0_2 body). It reads the body through StringConvert, closes it, and builds a CollectEntity. It imports CollectEntity from com.torremex.lib.okhttp.entity and ServiceException from com.torremex.lib.okhttp.exception. The b0_2 parameter is an unclear name, and the sibling callbacks (StringCallback, FileCallback, DefaultCallback, MallServiceCallback and the rest) are all moving to okhttp3.Response and to exception.ServiceException in the same pass. If this class keeps the old signature, it stops overriding AbsCallback's method. So I need to change the parameter to okhttp3.Response and drop the ob.b0_2 import.

CollectEntity has to come from com.norbetro.noopsychebrush.entity.shop. That is where the shop entity probably lives now, and I'll check that its fields still match what this callback reads out of the JSONObject. StringConvert.convertResponse must accept okhttp3.Response too, so that class needs a look as well. A test should feed a canned Response through convertResponse and check that the body is closed, that a CollectEntity is returned for good JSON, and that a ServiceException or ParseDataException is raised for bad JSON.